The dialogue parser still calls the old text helper class for splitting input into lines and fields and for formatting the numeric field of each entry. Across the project, string helpers like split, replace, formatNumber and formatTime are being gathered into one shared utility class. Other callers such as item keys, skill branch labels and the stats overlay are moving to it too. The parser should use the same shared helpers so the old class can be retired. Its output must stay exactly as it is now, including line breaks, spacing and label order.

Right now DialogueParser takes the input string, splits it on "\n" with TextUtil.split, and then splits each line on "," with TextUtil.split. The comment describes the tokens as a prefix, a type that selects the label, a number, and trailing text. The field picked by codeTable[1] is parsed as an int and compared against 0 and codeTable[1] through codeTable[5]. Each match adds a label from StringTable.labels to the type string. Then come the number from TextUtil.formatNumber, the label at codeTable[0], and the trailing token. The results are joined into parsed, one line each, ending in "\n".

What needs doing is narrow. The parser depends on TextUtil, and the rest of the codebase is moving its string helpers into StringUtil2. Callers elsewhere, such as ItemRef, Branch and StatsOverlay, are going from GameUtils to StringUtil2.replace and StringUtil2.formatTime. Leaving this file on TextUtil would keep a second helper class alive just for it. So I'll point the outer and inner split calls and all six formatNumber calls at StringUtil2.

I won't restructure the six near-identical branches, even though they clearly want to collapse into a table lookup. Some branches put a space before the label and others don't (the tt == 0 and tt == codeTable[4] cases have none). Folding them together risks changing output the callers depend on. This task is only about where the helpers live. The salt variable, the try blocks and the codeTable indexing stay as they are.

The main risk is behavior drift in the helpers. I still need to confirm that StringUtil2.split handles a trailing delimiter, empty fields and a lone "\n" exactly like TextUtil.split did. Otherwise the token indices would shift and the parse would fail or pick the wrong label. formatNumber also needs checking, for example how it groups digits or handles a non-numeric token. I also need to check whether anything else still calls TextUtil before removing it. A test should run a few known multi-line inputs through the parser and check that parsed is unchanged, covering each tt value, a line with an unrecognised type, and an empty trailing line.